The withdrawal screens name their request methods with vague names such as getsuminitDate, initDate and smsinitDate, which say nothing about what each call does. Rename them so each method says what it does: load the balance, submit the withdrawal, or send the SMS code. This makes the code easier to follow and maintain, and behaviour must not change.

In WithdrawsSuccessFrag, the fragment builds HttpParams with memberId and account and passes them to getsuminitDate. That method posts to HttpUrlApi.API_ACCOUNT_BALANCE when the network is connected. WithdrawalsAct has a similar balance method under the same name, which posts to the same endpoint with a different request tag. It also has initDate, which posts the withdrawal to API_USER_ACCOUN_MONEY_TX, and smsinitDate, which posts to API_V_CODE. From the names alone you cannot tell which request goes where. I want to rename them by purpose: loadBalance, withdraw and sendCode. In sendCode I also rename the parameter p to params, to match the other methods.

The change is only a rename. Bodies, endpoints, request tags and callbacks stay as they are. The methods are private, so only the call sites in the same class need updating. I rename the balance method in the fragment and in the activity, and I leave merging the two copies into one helper for later. No new test is needed. The code should compile, and the balance, withdraw and SMS-code flows should behave as before.